Opening Pay & Manage shows an empty screen. EcommerceMainActivity starts with "fromFlag" = "payandmanage", but the screen it hosts has no content, so the user gets nothing to pay with and no cards to manage. The screen should show the user's wallet, with the saved cards listed the same way the normal wallet lists them, so they can pay with and manage their cards there. A test should cover opening Pay & Manage and seeing the wallet with its cards.

Right now EcommercePayAndManageFragment is an empty Fragment subclass. When openPayAndManage launches EcommerceMainActivity with "fromFlag" = "payandmanage", the activity hosts that fragment and nothing is drawn. The wallet UI already exists in EcommerceWalletMainFragment, which chooses its mode from the "from" argument ("wallet", "normal", "cart", "zeroDollar"). So the missing piece is a view for Pay & Manage, not new wallet logic.

I don't want to copy the wallet into a second screen. Instead, EcommercePayAndManageFragment will be a thin host. It creates a FrameLayout with a dedicated id and adds an EcommerceWalletMainFragment as a child. The child's arguments are copied from the host's, with "from" set to "payandmanage". The transaction runs only when savedInstanceState is null, so the child isn't added twice after recreation. The wallet fragment's doc comment needs "payandmanage" added to its list of "from" values. Whatever branches it takes on "from" probably need checking so this value gets the card list rather than a cart flow. While I'm in that file I'll import EcommerceWalletPayNotifier instead of using its fully qualified name inline.

In WalletTest, the new test opens from home and calls openPayAndManage. It checks that the started intent carries "fromFlag" = "payandmanage", builds EcommerceMainActivity from that intent, and asserts through walletShown that the wallet appears and that row 1 reads "Visa Exp 09/29 *4242". The test teardown must also clear VenueWalletManager.paymentRequest so a request left over from one test doesn't change another. The EcommercePaymentFragment and ShadowToast imports are no longer used in the test file, so they go.